The activity screens (list, detail and sign-up info) show the distance to an activity's venue as a fixed "8.5km" for every activity, whatever the user's location. Users should see the real distance from where they are to the venue, such as "3.2km", and an empty field when either the venue or their own position is unknown. Shared helpers used by these screens are being reworked to support this, and other screens, such as the order tab search, must keep working as they do now.

The distance fix itself lives in the activity screens, which currently hard-code "8.5km". They will compute it from the venue's coordinates and the user's stored latitude and longitude. That work probably also reshapes shared helpers that this order tab fragment depends on. Here the search button and search text link check AppUtil.isFastClick as a property. The search field's touch listener calls setRect(mContext, editText, motionEvent). afterTextChanged calls setDrawable(mContext, mContext, editText, R.drawable.input_delete). If isFastClick becomes a function and setRect/setDrawable become extension functions on the context type, this file stops compiling, so it has to follow the new signatures.

I could keep the old top-level wrappers around so callers like this one stay untouched. But that leaves two ways to call the same helper and invites drift, so I'll update the call sites instead. Here that means calling isFastClick() and invoking setRect and setDrawable on mContext as the receiver. setDrawable still takes mContext as its first explicit argument. Every other caller of these helpers in the project still needs a look so nothing is left on the old form.

The behaviour must not move. Fast taps are still dropped before hideInput and insertHistory run. The touch listener still returns false, so the EditText handles the touch normally. Clearing the box still resets every tab to an unfiltered reload, and typing alone still does not search. A check should confirm that double-tapping search inserts history once, that the delete icon appears and clears the field, and, for the distance, that an unknown location yields an empty string rather than "0.0km".